Our Robolectric tests fake the device's location and the geocoder in two places that have drifted apart. The main-tab tests have their own geocoder shadow and location helper. The order tests have a second copy that names only the city. Every test class has to remember to opt in through its own `@Config` shadows, and it has to pick the matching helper. I want one host geocoder and one "put the device in this city" helper that every test gets automatically. Then a new test can't silently run against the unfaked geocoder, and all tests see the same address shape.

Right now `MainTabsTest` declares a nested `HostGeocoder` shadow of `Geocoder`. Its `getFromLocation` returns a static `addresses` list, which starts out empty. A static `deviceAt(city)` helper does the setup. It grants the storage and location permissions and builds an `Address` with the city as locality and "某区" as sub-locality. It enables the GPS provider on the shadow `LocationManager` and simulates a fix at 24.48/118.09. `MainPageTest` borrows that shadow through `@Config(shadows = MainTabsTest.HostGeocoder.class)`.

The order tests do the same thing separately. `Orders` has a `Geo` shadow and its own `deviceAt`. `Geo` always answers with a single address whose locality is a static `city` string, and it sets no sub-locality. `ChooseAndPayTest` and `MyOrdersTest` pull it in with `@Config(shadows = Orders.Geo.class)`.

So there are two fakes with different behaviour, and shadow registration is per class. The failure mode is quiet. A test class that forgets the annotation falls through to Robolectric's stock geocoder, and the city label never matches what the test waits for.

I'll lift the shadow and the helper into one top-level class in the main test package. I'll keep the `HostGeocoder` name because it already reads well, and register it globally through `robolectric.properties` instead of per-class `@Config`. I considered two alternatives. One is to keep the shadow nested in `MainTabsTest` and point everything at it, but that makes the order tests depend on a main-tab test class. The other is a shared base test class, but that fights the existing `@RunWith` layout, and the properties file is exactly what Robolectric offers for "every test".

I'll keep the `MainTabsTest` variant's semantics, a settable address list with locality plus "某区". It is the richer of the two, and the main-tab assertions were written against it. Inside the shared helper I'll use `RuntimeEnvironment.getApplication()` rather than `App.getContext()`, so the shadow doesn't lean on application code for its context.

There are a few edge cases. `Geo` answered with an address even when no city had been set (locality ""), whereas the kept version answers with an empty list until `deviceAt` runs. Any order test that reached geocoding without calling `deviceAt` could now behave differently, so those tests still need a look. `addresses` is static and now shared across every test class, so a city set in one test carries into the next unless that test calls `deviceAt` again. The callers I know of each call it before they wait for a city. The permission grant order differs between the two old helpers, but grants are a set, so that shouldn't matter.

Beyond this file, several pieces have to change together. `robolectric.properties` needs the shadow listed. `MainPageTest`, `ChooseAndPayTest` and `MyOrdersTest` drop their `@Config` annotations and now-unused imports. `Orders` loses `Geo` and `deviceAt` along with their imports. The call sites switch to `HostGeocoder.deviceAt`. In `MainTabsTest` itself, `startAt` and the location-settings test call the shared helper, and the unused `Config`, `Implements`, location and `Locale` imports go away. The `PERMISSIONS` array stays because it is still declared there.

There is no new production behaviour to test. The existing suites are the check. The main-tab tests still wait for the chosen city in the `IndexFragment` label. The settings round trip still lands on "天津市" after `deviceAt` and a cancelled result. The order tests still see `Share.get().getBaiduCity()` reach their city. Above all, all of this has to hold with no per-class shadow annotation left anywhere, which proves the global registration took effect.